The callback parameters in the product-detail loader and the order controller have misleading names. The loader's Callback calls its int "state", and its own doc has to warn that this is not the sequence state. In ProductDetailActivity the loader's boolean appears as "playRecomendAnim". The order listener's int is called "errorCode" or "requestIndex". The names should say what each value means, so callers handle the values correctly.

In PDDataLoader, notifyCallback passes an int named state to Callback.onResult, but that value is a callback code: 20 content, 31 stock, and so on. It is not the loader's sequence state, and the interface Javadoc has to spell that out. I'll rename the parameter to code in notifyCallback, in onResult, and in the Javadoc. The implementer in ProductDetailActivity already says code for the int, but it names the boolean playRecomendAnim, which hides that it means success. I'll align it with the interface.

TradeController has the same problem. OrderListener's int is named errorCode and NewFillOrderActivity calls it requestIndex, yet the doc says it tells which part changed: 1 order or price, 5 stock states, and so on. updateType describes it, so I'll rename it in the interface, in notifyListener and in the implementer's switch. Renaming the parameters could also be done by only rewording the doc, but that keeps the mismatch at every call site. These are name-only changes and behaviour stays the same. Other implementers of either interface probably need a look for consistency.